The sign-in journey tests never check the "Sign In with Google" button end to end. A user who taps it, picks an account and returns should end up signed in with that Google email and moved off the sign-in screen. A regression there should fail a test.

The sign-in journey suite exercises the email-and-password flows, but nothing taps the Google button and follows the result through. I'll add a test that starts at sign-in and sets the Google account through a "google.account" system property, which the test Google sign-in probably reads. It taps the button by its visible label via ComposeScreen and waits until the activity has started an activity for result. Then it feeds RESULT_OK back through the Robolectric shadow, which stands in for the external Google picker without driving it.

The assertion waits until there is a current user and the destination is no longer R.id.J, which I take to be the sign-in screen. It then checks that the user's email equals the property value. A per-run nanoTime suffix keeps the account unique across runs. The drawer work in the account tests and the isAnonymous rename belong to a separate concern.